Several near-duplicate URL checks on UrlUtil, and differently named helpers on CameraIntentFactory and ImageUrlBuilder, are used across screens for the same job. The meeting report editor should use the single agreed names, so that it keeps compiling as the duplicates go away and behaves like the other screens.

In the meeting report editor, the delete listener on photoAdapter tests whether the photo at the given position is remote with UrlUtil.isRemoteUrl. Only remote photos get added to the comma-joined deletedPhotos string. Local picks are just dropped from the grid. The album button builds its picker with CameraIntentFactory.createAlbumIntent(context, 9) under request code 59733. Other screens do the same work under other names: isNetworkUrl, isNetPath, isAbsoluteUrl, isValidUrl, and createPickerIntent. UrlUtil is being reduced to one isUrl that accepts only http:// or https://, case-insensitive, after trimming. So this screen has to move to isUrl and to createIntent, which is what SchoolSceneryActivity now uses for the same album case.

I am keeping the call sites as they are and only switching to the shared names, rather than adding local wrappers. A wrapper would just bring back the duplication. One risk needs a check. If isRemoteUrl accepted anything beyond http or https, such photos would now count as local and would not be recorded in deletedPhotos. The 9-photo limit and request code 59733 stay the same. A test should confirm that deleting an http photo records it in deletedPhotos, and that deleting a local path does not.